Screens in the app don't agree on which preferences file they use. This screen uses "com.app_developer.new_app", while others use "com.example_author.new_app", "com.example.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Values one screen writes, such as music player state, navigation flags and speech-assistant text, are therefore missing on the others. Every screen should read and write one single preferences file named after the app's own package.

In onCreate, onResume and the music-player setup, this screen opens SharedPreferences under "com.app_developer.new_app". Its onResume removes "sprachassistentText", and its music-bar code checks MediaPlayerRegistry. That shared state is written by other screens, such as the music player with its "musicPlayerPauseUndPlay" key, and those screens use different file names. So each group of screens ends up with its own isolated file, and the cross-screen state, which the comments describe as shared, never reaches this screen. The fix is to use one name, "com.ixmenix.new_app", at all three call sites here and at every call site in the other activities. It has to be the same literal everywhere or the split just continues. A shared constant would keep this from drifting again, but I'm keeping this a plain rename of the string.

One consequence is that data users already saved under the old names won't be found under the new one. Whether that needs a migration is still open. I also have to search the whole project for every remaining getSharedPreferences call, including files I haven't opened yet. A test should check that a value written to preferences on one screen can be read back on another, for example "sprachassistentText" being cleared on resume.